Logging out leaves a stale signed-in user in memory. The app keeps two user holders, one in the zssf `Const` and one in the plat `Const`, and each logout path only resets some of them. The platform side still reports the old user and ID after logout. After login or app start, the two holders also disagree. Every logout should clear both users and reset the plat user ID. Login and startup should keep the two holders in sync.

Today the logout handler in GroupListAdapter replaces the zssf `Const.curUserInfo` with a fresh `zssf_single_userinfo_Date`. It then removes the Baidu tags for `BD_Listend_channels` and empties that list. It leaves `com.renvora.plat.data.Const.curUserInfo` and `com.renvora.plat.data.Const.strUserID` alone. So plat code that reads them after logout still sees the previous user.

The fix is to reset both here: the plat user becomes a new `fm_single_userinfo_Data`, and the plat `strUserID` becomes "0". I'm using "0", not null, because the other logout path already writes `Const.strUserID="0"` and then overwrites it with null, which would break code that reads the ID. That null assignment is probably wrong too and needs changing. The new lines go before `delBaiduTags`, which must still run while the channel list is intact, as the existing comment requires.

UserInfoActivity's two logout paths each need the missing half as well. LoginActivity and HygsgshApplication should copy the zssf user into the plat one with `fromJson(toJsonObject())`. A test should log out from each entry point and check that both users are fresh and the plat ID is "0".